QuerySbomDIYGiftTask and QueryDiyPackageTask are near-identical copies. Both build the same query from the cart's main sbom codes, send it with cookie headers, parse the JSON reply, log a JsonSyntaxException, and post the result, or an empty answer, on the EventBus. Only the request path and the response type differ. Any fix to one has to be copied by hand into the other. The package query should reuse the gift query's logic, and both should keep posting exactly what they post today.

QuerySbomDIYGiftTask fixes its URL to "mcp/querySbomDIYGift" in the constructor. getData() parses the response text into QuerySbomDIYGift.class. If the text is empty, or Gson throws JsonSyntaxException, it posts a fresh QuerySbomDIYGift. QueryDiyPackageTask runs the same steps with "mcp/querySbomDIYPackage" and QuerySbomDIYPackageResp, and its buildQueryUrl is also the same. The duplication is the whole problem.

My plan is to make the gift task parameterisable. I will add a protected constructor that takes the path and an empty-answer instance. The public constructor delegates to it with the current path and a new QuerySbomDIYGift. getData() parses into emptyAnswer.getClass() and posts emptyAnswer when there is no result. Passing an instance gives me both the class for Gson and the fallback object in one argument. Making the task generic over the type would be cleaner, but EventBus.post takes a plain Object anyway. The catch is that the fallback is now one instance created in the constructor and reused, not a new one per call. Each task instance probably runs getData once, but I should check that no subscriber mutates the posted empty object. buildQueryUrl is already final and reads cartInfo, so the subclass can inherit it as it is.

QueryDiyPackageTask then shrinks to a constructor that passes "mcp/querySbomDIYPackage" and a new QuerySbomDIYPackageResp. One side effect: its log TAG becomes "QuerySbomDIYGiftTask". Tests should check three things for each task: the posted event type on a valid reply, on an empty reply and on malformed JSON; the URL path; and that the sbomCodes parameter is unchanged.